The news details screen no longer builds against the shared code it depends on. The likes callback, the action interactor, the news details adapter, the preference helper and the interactor listener interface now use different member names and different constructor parameter names. The activity still uses the old ones. I want the screen brought back in line with those contracts so the app compiles again. The behaviour must stay the same: likes and comment taps open comments, failed likes roll back, missing tokens redirect to welcome, and loaded news replaces the list.

Right now NewsDetailsActivity works through the old surface of several collaborators. Its LikesDelegate.LikesCallback object overrides onCommentsClicked. It assigns ActionInteractor's likesCallback as a property. It builds NewsDetailsAdapter with requestListener, headerListener, listener and resourceListener. It reads the token through getPreference from the extensions package. It implements onCommentsLoadingFinished, onCommentsError and submitFrequentAction as its listener callbacks. It sets adapter.items directly. The shared types have moved on, so each of these spots is a compile error rather than a behaviour bug.

The fix is to follow the current contracts, not to add shims on the other side. Sibling screens such as PlaceNewsFragment and AlbumsFragment are being moved to the same names at the same time: onLikeFailed, onDislikeFailed, onRequest, getItems and a function-style getTitle. Keeping old aliases in the shared classes would leave two vocabularies alive. So the likes click override becomes onLikesClicked. The interactor gets its callback through setLikesCallback. The adapter is built with interactorListener, newsDetailsHeaderCallback, newsDetailsWebViewCallback and actionsCallback. Those receive the same four objects as before: this activity, headerListener, adapterListener and resourceClickListener. The preference read moves to getStringPref in the util package. The request hook becomes onRequest, and it still just forwards to frequentActionsInteractor.submitRequest. showNews calls adapter.setItems.

The part I have to be careful with is the two failure callbacks. Today onCommentsLoadingFinished becomes onLikeFailed and onCommentsError becomes onDislikeFailed. In PlaceNewsFragment the mapping runs the other way: the old onCommentsError body ends up under onLikeFailed. Before settling this I need to read what each callback carries and check that the body under each name really rolls back the right state. If it doesn't, a failed like could leave the heart in the wrong place. The parameter types here already use a non-null ResourceType, so the nullability change the fragment needs does not apply.

Some things must stay put. The token check still runs before the id is read. A null or empty token still sends the user to WelcomeActivity and returns -1, even when the id is valid. Comments still get the resource type as its enum ordinal, so the comment warning that reordering ResourceType changes what CommentsActivity reads still holds. showNews still replaces the whole list and scrolls to position 0. I also need to confirm that getStringPref returns a nullable String, so isNullOrEmpty keeps its meaning.

Tests should cover four things. First, tapping likes opens CommentsActivity with the id and the type ordinal. Second, with no stored token the screen ends up on the welcome screen and does not load news. Third, a failed like and a failed dislike each return the adapter's like state to where it was. Fourth, a request raised by the adapter reaches the interactor. Compiling the module is the first gate.